Each screen that loads data (MyApplyJoinActivity, the collect and income fragments, the order, egg and search screens, and others) builds a fresh Volley request queue every time it loads, and nothing stops or reuses these queues. The app should share one request queue across all these screens, so repeated loads stop piling up idle queues and their worker threads.

Right now MyApplyJoinActivity calls Volley.newRequestQueue(this) in its setup, before firing the myapplyJoin request. Every such call starts a new queue with its own cache and network dispatcher threads, and nothing here ever calls stop on it. The same pattern repeats across many screens, some inside methods that can run more than once per screen, such as volley(url) or initData. Fixing each screen by stopping its queue in onDestroy would work, but it means many lifecycle edits and still gives no reuse between screens.

I'd add a single accessor on MicroHappyApp, queue(Context), that lazily creates one queue and hands it back each time. It should build that queue from the application context so it does not keep an activity or fragment alive. Every call site switches to it, and the now-unused Volley import goes. The userid-in-URL behaviour is left as it is. A test should check that two calls return the same queue instance, including calls from different contexts.